After the time/weather widget fragment is paused and resumed, it stops reacting to theme changes, and each resume can leave an earlier clock timer still running. Theme updates should apply whenever the fragment is visible, and only one clock timer should ever be running.

Right now onCreate registers themeReceiver on BroadcastHub for "apply_theme_widget". The comment says onPause unregisters it. That means after the first pause nothing registers it again, because onCreate does not run on a plain resume. So the fragment misses theme broadcasts from then on. To fix this I move the registration into onResume, so it pairs with the unregistration in onPause. Putting the teardown in onDestroy would also balance things, but it would let broadcasts reach a fragment that is not visible, and it would break the existing onPause contract. I still need to check that onPause really unregisters, so that repeated resumes don't stack up registrations.

onResume also builds a new Timer and assigns it to refreshTimer each time. If the old one was never cancelled, it keeps ticking ClockTask alongside the new one. I'll cancel any existing refreshTimer before making a new one. A test should cycle the fragment through pause and resume and check that a theme broadcast still reaches it, and that only one timer is running.